When the debugger stops in an instance method, the Data window lists the frame's arguments and locals but has no entry for "this". The user cannot expand the current object to see its fields, and watches such as "this" or "this.post" get no usable value. We want a "this" entry among the arguments of an instance frame. It should be expandable to its fields, and watches on it and on its fields should show their values. A static frame, such as main chosen in the Stack window, must still show no "this".

Today DebugJDIVariableInfo always wraps a JDI LocalVariable, and every method calls straight through to it: getName, isArgument, isInScope, getDataInfo, getSlotSize, setValue. The frame info builds the argument list only from sf.location().method().arguments(). JDI does not report "this" as a LocalVariable; it is reachable only through StackFrame.thisObject(). So "this" never appears, and nothing can be expanded to show the object's fields.

I could write a separate DebugVariableInfo class for "this". But the stack-frame info already hands out DebugJDIVariableInfo objects, and the data layer casts and calls setValue on that class. A null variable is a small, contained way to mean "this". The frame info will add one such entry at the head of the arguments when thisObject() is non-null. That covers static frames, which keep showing no "this".

Every use of variable in this class then needs a null check. The name becomes "this", and the entry counts as an argument and never as a local. It is always in scope while the frame exists. Its value comes from sf.thisObject(), and its class comes from the declaring type of the frame's location, since there is no declared type to ask. That may be a superclass of the runtime object, but the data info probably resolves the runtime type from the value anyway; that still needs a look. getSlotSize returns 1 because an object reference takes one slot. This matches the JVM layout, where "this" sits in slot 0 ahead of the first argument. setValue returns false, because "this" cannot be reassigned and passing null to sf.setValue would fail. A null stack frame still yields a null class and null data, as before.

The test should stop in an instance method that has a field and an int argument. It should check that the Data window shows "this" next to "times", and that expanding "this" shows the field's value. It should check that watches on "this", "this.post" and "post" all have values, with none reading "(not available)". Finally, selecting the static main frame in the Stack window should show its arguments and no "this".